The cube repository and the column residency hook are hard to read. Both build their never-expiring, loading-only chunk tickets from bare numbers, so a reader has to guess what they mean. The repository casts the server to an event loop in several places even though the server already gives it the thread check and managed blocking it needs. Several completion callbacks name their failure argument `failure1`. I want this cleaned up so the intent is clear, with no change at all in ticket lifetime, loading behaviour, thread checks or error handling.

Today `FULL_COLUMN_GENERATION_TICKET` in the repository and `COLUMN_RESIDENCY_TICKET` in `CubeColumnResidency` are both built as `new TicketType(0L, 2)`. The comment in the residency class says the ticket is loading, not simulating, and never expires. The two numbers hold exactly that meaning, but nothing at the call site says so. `TicketType` has named constants for the no-timeout value and the loading flag, and I will use those in both places. The two tickets should stay in step, because they describe the same kind of pin. I still need to confirm that `NO_TIMEOUT` is 0 and `FLAG_LOADING` is 2. If either differs, this is a behaviour change, not a cleanup.

The thread plumbing casts `level.getServer()` to `BlockableEventLoop<?>` before taking `isSameThread`, and in the join path it does the same before taking `managedBlock`. `MinecraftServer` is an event loop, so these methods should resolve directly on the server reference and the casts add nothing. Once they are gone, the `BlockableEventLoop` import has no other use and goes too. The method references point to the same methods on the same object, so `serverThread` and the `joinCompletion` arguments behave exactly as before.

The `failure1` names are there because Java does not let a lambda parameter reuse the name of a local already in scope. In the slicing path, the outer callback already has a `failure` parameter, which it uses just above to fail `sliced`. The inner `loading.whenComplete` callback therefore cannot take `failure` and becomes `loadFailure`, which says where the error comes from. In the save registration, the admission start and the save-executor callback, I expect no enclosing `failure` to be in scope, so plain `failure` works. In the admission path the `catch (Throwable failure)` sits outside the lambda's scope, so they do not clash. The compiler will flag any place I misjudge, and that is the main check here.

The `generationMode` local in the constructor is only used as the switch subject, so I will switch on `Mc3Config.get().generationMode()` directly. It is still evaluated once, and each case picks the same per-cube or other generation and terrain plans as now.

I considered a shared helper that builds the loading ticket for both classes. Each class holding one constant with named arguments is already clear, though, and a helper would add another cross-class dependency for two lines. I also thought about taking an event-loop-typed server in the constructor, but the level's server reference is already the right type. This change stays purely local, with no signature changes.

Since behaviour must not move, existing tests should pass unchanged. If something can inspect a ticket, a small test could check that the full-column and residency tickets never time out and load without simulating. That would catch a constant mismatch. It is also worth checking that the failure paths still log "Failed to persist cube {}; it remains resident and dirty" and complete the slice or operation exceptionally with the unwrapped cause. Joining from the server thread should still drain completions through managed blocking.